The coroutine scope that ChartDrawLambda pulls out of its captured slots is typed as the unclear r3.z_2, and related classes do the same. A reader cannot see that it is a coroutine scope. It should use the standard coroutines scope type, consistent with the rest of the codebase.

In ChartDrawLambda's invoke, two branches cast a captured slot to r3.z_2. In case 1 it is this.second, used as appScope next to the action, the visible delegate, the offset holder and the sheet height. In the default branch it is this.third, used as coroutineScope next to the loading delegate and the SyncManager repository. The variable names and the other classes show this type is the coroutine scope. The opaque name hides that. Other classes such as LaunchAction, PasteFromClipboardAction, ContentRenderer and LazyColumnContent hold or pass the same object, so they are being moved to kotlinx.coroutines.CoroutineScope together.

I'll only replace the declared type and the cast in both branches. The slot choice and the body logic stay as they are. Because the object stored in those slots is the same, the casts should still succeed. I probably need to check that r3.z_2 really is that scope type or an alias for it, since otherwise the casts would fail at runtime. A test should open the sheet and trigger the sync result path to confirm that neither branch throws a ClassCastException and that launches still go through the scope.